The dashboard's magic-bonus and ad-button handler no longer matches the names used elsewhere in the project. It still reads the bonus table, the "ready to claim" flag, the coin formatter and the animated button under their older names. As a result the dashboard and the round-winner screen can disagree about which chip table they read, and this listener probably no longer builds. The dashboard bonus popup, its slot labels, the collect and video-collect amounts, and the claim check should use the same bonus data and state as the rest of the game.

This listener switches on `modeValue`. In mode 0 it plays `clickAnimation` on `board.binding.adButton`, plays the click sound and shows an ad through `GoogleAdsManager` with a `DashBoardAdCallback`. Other modes build or refresh the magic-bonus popup. They fill the `timerCollect` labels with "<n> Chips" from `My_Prefrence_Data.getMagicChips()`. They set the popup's chip total through `DialogHelper.formatCoins`. The collect label and the video-collect label (double the amount) are built from the slot at `gameManager.magicBonusIndex`. In the collect mode, that same slot's value is the amount passed to `animateChips`. Whether a fresh popup is built or the countdown is shown depends on `board.timerReady`.

The problem is naming drift. The round-winner click listener already reads `My_Prefrence_Data.getMagicBonusChips()` for the same "<n> Chips" labels and collect amount. It is also moving from `collectIndex` to `magicBonusIndex`, which is the index name this listener already uses. The dashboard still calls `getMagicChips()`. At best it reads a different table, so a label could show one amount while another screen credits a different one. At worst the old accessor is gone and the file fails to compile. The same applies to `timerReady`, `formatCoins` and `binding.adButton`. I still need to confirm that the dashboard now exposes `claimable` and a `closeIcon` binding, and that `DialogHelper` has a static `formatAmount` that takes the chip count.

I'll fix this by pointing every reference at the current names rather than adding a shim such as an old-named accessor that forwards to the new one. A shim would keep two names for one table alive and make the next drift more likely. Every `getMagicChips()` in this file becomes `getMagicBonusChips()`, and that includes both label-refresh loops, the collect label, the doubled video label and `freeChips`. If I missed one, the label text and the credited amount could disagree again. The claim check moves to `board.claimable`, so a ready bonus builds a fresh popup and anything else shows the countdown. The chip total uses `formatAmount`. The mode-0 animation targets `closeIcon`. I'm not sure why that view carries this name, but it should be the view the user taps in this mode, and I'll check that in the layout.

For edge cases, `optLong` returns 0 for an index outside the array. If `magicBonusIndex` or the loop `index` ever exceeds the table, the result is a "0 Chips" label and a zero-chip animation, not a crash. So the new table needs at least as many entries as `timerCollect` and `timerFrames`. The video label multiplies the slot value by 2, and the doubling is only correct if the base value comes from the same table. In the label-building loop, slots below `magicBonusIndex` show "collected" and the rest show amounts. That split depends on the index, so it stays consistent only if the round-winner screen and this listener advance the same index.

Other places need a look too. Any remaining callers of `getMagicChips`, `formatCoins`, `timerReady` or `adButton` elsewhere will break in the same way. The dashboard activity also has to set `claimable` wherever it used to set `timerReady`.

A test should pin down four things. The amount passed to `animateChips` on collect equals `getMagicBonusChips().optLong(magicBonusIndex)`. The video button shows exactly twice that value. After a collect, uncollected slots read "<n> Chips" from the bonus table. With `claimable` false the countdown path is taken and no fresh dialog is built.